Image-loading calls across the app pass bare numbers such as 3 and 2 to pick how an image is shaped, for example circular avatars and logos or rounded covers. A reader can't tell what each number means. These call sites should say which shape they want by name, so they are easy to read and harder to get wrong.

In FollowMoreItemHolder.bindData, the logo goes through ImageLoader.loadImageWithFallback with a leading 3, and the same literal appears at many other ImageLoader call sites: loadImage, loadImageWithPlaceholder, loadImageWithPlaceholders. They are all circular avatar or logo loads that use ic_circle_replace as their fallback. One comment-list call also passes 2 for a 2:1 cover. The loader branches on these ints, but nothing at the call site says what 3 or 2 means, and a typo would still compile. I'll use named constants on ImageLoader, TYPE_CIRCLE for 3 and TYPE_ROUND for 2, rather than an enum. That keeps the existing int-based signatures, so no overloads change.

Every call should keep its current behaviour, so each constant must equal the literal it replaces. I still need to check how ImageLoader maps 2 and 3 before fixing the values. The remaining literal call sites across the project need the same swap. A small test should assert the constant values so that renumbering them later breaks loudly.